The controller event dispatch in TaskRunner9 reaches into the target object through generic field names: `table`, `observers` and `values`. These names say nothing about what the data is. In practice the map records which buttons are held, the array holds axis readings, and the collection holds the controller's own listeners. Anyone reading the dispatch loop has to guess what each field means. The fields on the controller type are being renamed to say what they hold. This dispatcher needs to follow those names so it keeps compiling and reads clearly. Event behaviour must not change.

The run loop takes queued events and switches on a code. Code 0 puts frameIndex into the target's IntIntMap as both key and value. It then calls onTileRemoved on the global listeners of AndroidControllers, and after that on the target's own observer collection. Code 1 removes the key and fires onTileAdded. Code 2 writes speed into the float slot at frameIndex and fires onTileScaled. A later code fires onTileCleared. The branches read three target fields between them, and their names (`table`, `observers`, `values`) hide what they are.

The controller type is renaming those fields. The map becomes `buttons`, the array becomes `axisValues`, and the per-controller listener collection becomes `buttonState`. Once that happens, every access here has to follow or the class won't compile. I'm keeping this to a pure rename of field references. The switch codes, the order of global listeners before the target's observers, the callback names and the arguments all stay as they are. The listener callback names (onTileRemoved and the others) also don't fit controller semantics well. Renaming them would be a wider change to ControllerListener and its implementers, so I'm leaving them for now. `buttonState` is an odd name for a listener collection. It's the name the controller class uses, so I'm matching it rather than inventing my own alias here.

Edge cases don't shift. Code 2 still assumes frameIndex is a valid index into the axis array, as the comment notes. Code 0 still stores the index as both key and value. The comment that mentions "values" now refers to a field called axisValues, so I should reword it to match.

Other places that touch these fields, such as the code that creates the controller or polls its state, probably need the same update. I still need to check that across the project. For tests, dispatching each code against a target should leave the same map contents and the same axis value at the index. It should also invoke global listeners first and the controller's own listeners second, with the same arguments as before.